Booth click handling still types its callback as the opaque `rx.c.b_2` instead of RxJava's public `rx.functions.Action1`. Other listeners and actions in the app are being moved to the real RxJava callback interface. This one should follow, so it compiles against the library's public API and reads clearly.

Right now `BoothClickListener` stores a callback typed as `rx.c.b_2`. It takes that callback in its private constructor and in the static `create` factory. On click it passes the parcelable, helper, booth, callback and view on to `Utils.onBoothClicked`. Nothing about that type tells a reader what it is. Sibling classes such as `AdImageLoadedAction` and `AttendeeProfileListConsumer` are switching the same type to `rx.functions.Action1`, so this class has to move with them to keep the types consistent. I'm swapping the field, constructor parameter and factory parameter to `rx.functions.Action1` and leaving the click logic as it is.

The type does not wrap cleanly, and an adapter would only add noise, so I'm not adding one. I do need to check that `Utils.onBoothClicked` now accepts `Action1`. I also need to check that every caller of `create` passes an `Action1`. A compile-level check, or a test that a click forwards the given callback unchanged, pins this down.